The click listeners run a null-parameter check on their own stored activity, labelled "this$0", before every action. That activity reference is the listener's own field, not a caller's argument, so the check is meaningless noise. Click handling should act on the activity directly, with no self-check before each action.

In each branch of onClick in SignupClickListener, the default included, the code reads SignupActivity.initialFlag. It then calls Intrinsics.checkNotNullParameter on this.activity with the name "this$0" before it starts ResetPasswordActivity, moves on to login, or reads emailField. The argument is the listener's own activity field, so the "parameter" label is misleading. The check only throws if the field is null, and a null field would fail at the next use anyway. I am dropping only that self-check. Whether the constructor can ever store a null activity still needs a look.

I keep Intrinsics.checkNotNull on the email input, because that one guards a field that can really be null. The same "this$0" self-check appears in the reset-password, login, Velvavel, font-size and settings-dialog listeners, so I remove it there too. Where it was the only use of Intrinsics, the import goes as well. A test should click each branch and confirm the same activities start and the same fields are read as before.